The application class calls several helpers through entry points whose names say nothing about what they do: exiting the app is `d.a()` and the popup shadow colour is set through `XPopup.a(...)`. Its logging and activity-stack calls also use a different style from the rest of the project, which is moving to the current utility APIs. The app class should use clear, current calls for these same actions: exiting, popup shadow colour, logging the JVerification init result, and tracking activities. This keeps it readable and consistent with the other files. Behaviour and log messages should stay exactly as they are.

Right now `exitApp()` first releases `VoiceEngine` and then calls `d.a()`. `onCreate` passes the colour `R.color.c_70_000000` to `XPopup.a(...)`. The JVerification init callback logs "极光认证初始化--true" when the code is 8000, and otherwise logs the failure text with the content and code appended, both through `StringLogger.logInfo(...)` called on the object. The lifecycle callbacks push and remove activities through `ActivityStack.getInstance()`. All of this works, but `d.a()` and `XPopup.a` are unclear names. A reader cannot tell that one ends the process and the other sets the popup shadow background.

The intent behind those calls is readable, so I map each one to its named equivalent. The exit becomes `AppUtils.exitApp()` from the same utilcode package. The popup call becomes `XPopup.setShadowBgColor(...)`. I could keep calling the logger through the object with `StringLogger.logInfo(...)`. But the WebSocket manager, the socket client and the lifecycle observer are all moving to the receiver-style `"...".logInfo()` form, imported from `StringLogger`. Using the same form here keeps one logging style across the project. For the activity stack, the project elsewhere uses property-style singletons such as `App.instance`, so I switch to `ActivityStack.instance`. I still need to confirm that `ActivityStack` exposes that property. If it doesn't, it has to be added, or the other call sites updated with it.

Order matters in `exitApp()`. `VoiceEngine.release()` must still run before the process exits, so the release stays first. The log strings, including the `$content$code` interpolation, must stay character-for-character the same. The `code == 8000` check does not change. The imports change too: the `d` import gives way to `AppUtils`, and the bare `StringLogger` import gives way to the `logInfo` extension import.

A test should check that `exitApp()` still releases the voice engine before exiting. It should also check that both the success and the failure init logs produce the same text as before. Finally, it should confirm that activities are still pushed on create and removed on destroy. A quick manual check that popups still show the same translucent shadow covers the colour call.